The topic navigation holder stores a value named "position", but it actually holds the topic code. MainFragment matches tabs on it by code, not by list index. The misleading name invites someone to treat it as an index and break tab reuse when topics are reordered. It should say what it holds.

TopicNaviHolder keeps an int called position, set once in the constructor and read through getPosition(). MainFragment's getOrCreateTab passes the topic code in that slot. It finds an existing tab by comparing getPosition() to that code, and its doc comment has to explain that "the position argument" is really a topic code. The field, the getter and the parameter all carry the wrong name. That is why the comment has to warn about it.

I am renaming all of them to topicCode and getTopicCode() instead of only adding comments, so the code states the meaning itself and the caveat in the doc can go. Behaviour stays the same: the same int is stored and compared. I must update every caller of getPosition() and of the constructor, which includes the lookup loop and the constructor call in getOrCreateTab. Other uses probably need a search. While I'm in MainFragment, mModifyTopicBtn becomes modifyTopicsButton to match local naming. A test only needs to confirm that getTopicCode() returns the value given to the constructor, and that reordered topics still reuse their tabs.